The adapters carry misspelled names. In MyAdapterServe2 the backup list is called mDataSeah, and the same typo appears in the sibling adapters and in MyAdapterServe's filter field. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In MyAdapterServe2 the private field mDataSeah is built in init with ArrayList(mData), so it is a snapshot of the entries present at construction. In this file it is declared and assigned and nothing else. The misspelling is just a typo for "search", and the same typo repeats across the adapters. MyAdapterServe3 has the same field. In MyAdapterServe the field and the Filter named seashFilter both carry it, and getFilter returns that filter. I'm renaming the field to mDataSearch here and doing the same in the siblings, so one grep finds all of them. I'm not restructuring anything.

Since the field is private, the rename stays inside each class. In MyAdapterServe, performFiltering reads the copy in two places and getFilter returns the renamed filter. The nearby comments that mention the old name need updating too. There is no behaviour to test beyond the build compiling and filtering working as it did before. The copy semantics stay the same: it is still a snapshot from construction time.